Every job test class carries its own copies of the same helpers: opening the next started screen, typing, tapping past the app's double-tap guard, reading the last toast, logging in, clicking a dialog button, reading a backend row, and letting app time pass. The copies have drifted. They use different tap delays, look for started screens in different places, and run the clock in slightly different ways. The order and address job tests (J69–J79) should use the one shared set in the test base, so that every job behaves the same and a fix to a helper lands once.

Right now the order and address test class defines its own private toolkit. `step()` idles the main looper for 50 ms. `next(Activity, Class)` drains `shadowOf(a).getNextStartedActivity()` for the given activity until it finds a matching intent. `tap` waits until 550 ms have passed since `lastTap` and then clicks without checking the result. `login()` opens the Mine tab, walks through `LoginActivity` and waits for `isUserLogin()`. `dialogClick` finds the first `TextView` with the label in the latest dialog and climbs to a parent that has a click listener. `row(table, key, id)` scans `backend.state()`. `AccountJobsTest` and `FreeGrabJobsTest` have their own versions of much of this, with different timings. `click` there uses `pass(600)` plus 520 ms, and `waitFor` advances the clock in steps.

The test base now holds shared versions. These are `pass(ms)`, which runs the looper clock forward and then idles 50 ms, `until`, which is up to 300 rounds of `pass(50)` and a check, `tap`, `type`, `text`, `toast` and `started`. I am removing the local copies and calling the shared ones. I expect `next(Class)`, `login()`, `dialogTap`, `db` and `captcha()` to sit beside them in the base, since this class will call them unqualified. I still need to check those signatures. I also need to check that `dialogTap` keeps the climb to a clickable parent, because the region picker in j76 and the confirm buttons depend on it.

The biggest change in behaviour is in `next`. The local version polls the shadow of one activity. The shared `started` polls the application's shadow, takes every intent started so far, and keeps the last one that matches the class. That is why every `next(o, X)` becomes `next(X)`. The featured plan that the home page may open along the way is skipped by the class match, as before. One edge is worth knowing. Because all pending starts are consumed, a start left over from an earlier step can no longer be picked up by a later `next` for a different class. That is stricter, and it is what we want.

`tap` also behaves differently. The shared one passes 600 ms of app time first, waits 520 ms of wall time from the last tap, and asserts that `performClick` returned true unless the view is a `CompoundButton`. It then passes 50 ms. In j74 the order button is tapped twice with `pass(1000)` between the taps, so the cooldown toast check still sees `secondmsg` strictly between 0 and 60, which allows for the extra 600 ms. The list-row helper `row(Activity, Predicate)` switches from `idleUntil` with `step()` inside to `assertTrue("no such row", until(...))`. The app clock still runs while it waits, and the failure message stays the same. The old `row(table, key, id)` overload goes away, and `field` and the balance checks use `db` instead. Each `step()` becomes `pass(50)`, which adds a short wall-clock idle after the looper advance. The captcha step no longer fetches the image URL by hand before it reads the code. I expect `captcha()` does that fetch itself, which needs a look, because the backend probably issues the code only once the image has been requested.

Once the helpers are gone, the imports for `Looper`, `InputStream`, `URL`, `Duration` and `ShadowToast` are unused and can be removed. `ShadowDialog` stays, because j76 still polls the latest dialog directly. The other job classes get the same treatment in step with this one. Note that `lastTap` is now a single static in the base, so taps in different classes share one guard.

For verification, every assertion in J69–J79 stays as it is: statuses, addresses, balances, toasts and result codes. The suite has to pass with only the helpers swapped. I will also run all the job classes together in one JVM, because they now share the tap timing and the application-level start queue.